The SocialPrefStore persistence methods have misleading names. The one that clears stored access data is called restoreSession, and the one that reads saved access data back is called buildListener. Callers in SocialBase read wrongly because of this. Rename them so each name says what the method does.

SocialBase's restore path first creates access data through SnsAccessFactory.createAccessData if none exists yet. It then passes that object to prefs.buildListener, which fills it from preferences and returns it, and hands the result to sdkClient. The implementations in PrefAccessStorage and FBPrefAccessStorage confirm this: the method fills the passed object in place, or returns null. The logout/clear path empties sdkClient.accessData and then calls prefs.restoreSession, and its result becomes the return value. Neither name matches what the method does, and buildListener has nothing to do with listeners. The SocialBase comment even repeats the wrong name. I am renaming them to restoreAccessData and clearAccessData, which pair naturally with the existing saveAccessData.

Behaviour stays the same, so this is a rename only. The abstract declarations in SocialPrefStore, both overrides, and both call sites in SocialBase change together, and so does the comment. Any other subclasses or callers still need a look. Existing tests on restore and clear should pass unchanged and only compile against the new names.